The view binder for the live-experience screen's content view creates an unbinder that holds the target, but that unbinder has no real `unbind` behaviour. Unbinding leaves the bound views and click listeners attached, which can keep the screen alive after it closes. Unbinding should release every bound view and listener, and a second unbind call should fail clearly.

Today the inner unbinder of the `ScreenLiveExperience$ContentView` binder only stores `target` in its constructor. It keeps every field that the binder filled on the target, from `mPptBg` to `mMicBg`, and it keeps the four clickable views: teacher-next, ppt-next, finish-xuntang and leave-room. Those views still carry listeners that close over the target. I'll write `unbind` so it nulls each bound field on the target, clears each listener with `setOnClickListener(null)`, drops the cached view reference, and sets `this.target` to null as the last step. The same change is going into the other dialog and view binders so they all behave alike.

A second call must not quietly touch fields that are already cleared. So the method checks `target` first and throws `IllegalStateException("Bindings already cleared.")` when it is null. Because target is nulled last, that check is a reliable guard. A test should bind, unbind, and then assert that every listed field and all four listeners are null. It should also assert that calling unbind again throws that exception.